The five search filter types (brand, category, size, color and weight) use mixed-case entry names that don't match the upper-snake-case constant style used elsewhere in the project. I want them renamed to that style across the codebase. The filter screen should keep behaving exactly as it does now: each row still opens its own selection screen. Consistent naming makes the filter types easier to recognise and harder to mix up.

Right now each row in `SearchWithFiltersScreen` shows the sorted selected names from `searchInfo` through `viewModel.sortSelectedNamesByIds`. Its click handler calls `onFilterClick` with one entry of `SearchItem.SearchType`: `Brand`, `Category`, `Size`, `Color` or `Weight`. The screen only passes the type along, and the caller decides which selection screen opens. Once the entries in `SearchType` are renamed to upper-snake-case, these five call sites stop compiling until they refer to the new names. The mapping itself does not change: brand still dispatches the brand type, weight the weight type, and so on. I am not touching the row contents or the boolean flags.

I could keep the old names alive through deprecated aliases so call sites migrate gradually. That would leave two spellings for the same filter, which is the confusion I want to remove, so I'm doing a straight rename.

The risky part is any place that relies on the entry's `name` string rather than the entry itself. Navigation arguments, saved state, serialization or analytics would silently get different values after the rename, so those still need a look. The caller's `when` over `SearchType` and the selection screens also need updating. A test should pin down that tapping each row passes the matching type to `onFilterClick`, and that any string round-trip of `SearchType` still resolves to the right entry.